The group-transfer lookups in GroupApi (administrative groups and their members, merchant groups and their members, and reception templates) fetch data through HttpClient's `get3`. Elsewhere the SDK is moving its plain GET requests onto one standard `get` call. Having several near-duplicate GET entry points makes it hard to tell which one a caller should use, and it invites behaviour drift between features. GroupApi should issue its GET requests the same way as the rest of the SDK. Every existing caller must still find the response body under key "10", as it does today.

Today each group lookup in GroupApi builds its URL from either `waiterServer` plus a scope or template path, or `httpServer_acount` plus `/enterprise/{id}/platform/group[/{groupId}]`. It then calls `HttpClient.getInstance().get3(url)` and reads the body from `map.get("10")`, checking it with `TextUtils.isEmpty`. Other callers are being switched to a single `get`: ServerAddressCache moves off `get3` and HyperLinkLoader moves off `doGet`. So GroupApi is one of the remaining users of the old name. There are five call sites here: administrative group, administrative member, merchant group, merchant member, and template.

The simplest approach is a like-for-like rename to `get`, leaving URL building, logging and the "10" key lookup untouched. I'm not adding a wrapper or an adapter inside GroupApi. A wrapper would just reintroduce a parallel entry point. An adapter would only be justified if `get` returned something different. I still need to confirm in HttpClient that `get` returns a `Map<String, String>` keyed the same way as `get3`, with "10" as the body. I also need to check how it behaves on failure, because every call site here assumes a non-null map. The template path even calls `templateMap.toString()` before reading the body. I'll also update the inline comment that names `get3`, so it doesn't go stale.

Other things to check: whether any other callers of `get3` remain anywhere, and whether `get3` can then be removed. A test should pin down two things. First, each of the five lookups requests exactly the URL it builds now, for example `<httpServer>/enterprise/e1/platform/group` for enterprise "e1". Second, the body under "10" is parsed just as before, and an empty body still goes down the existing empty-result branch.